The path accessors in CachePaths cast their lazily computed directory fields to `pp.SynchronizedLazyImpl` before reading them. That pins every accessor to one concrete lazy class from an unclear internal package. If a field is ever built through a different `kotlin.Lazy` implementation, the cast fails at runtime. The wanted outcome is that these accessors depend only on the public `kotlin.Lazy` contract. The returned paths should stay exactly as they are, and CachePaths should no longer reference the `pp` package. Sibling classes that read the same fields should follow the same rule.

Each getter in CachePaths reads a static field such as `localCacheDir`, `filesLocalDir`, `userIconUuidDir`, `loadingAdsDir`, `onlinePlayerDir`, `personalDir`, `vehicleDir` or `externalFilesLocalDir`. It casts the field to `SynchronizedLazyImpl`, calls `getValue()`, and casts the result to String. `appendToExternalFile` and `getOnlinePlayerPath` then do some string building, with the latter adding `File.separator`. The only thing these getters need from the object is `getValue()`. That method belongs to the `kotlin.Lazy` interface, which the file already imports. The concrete cast is therefore stronger than necessary and couples the class to `pp.SynchronizedLazyImpl`.

Casting to `Lazy` instead keeps the calls the same and drops the `pp` import. Whatever object currently backs each field should still implement `Lazy`, but I will confirm that where the fields are initialized, probably through `LazyKt`. Another option is to change the declared field types so no cast is needed. That touches the declarations and anything else that reads the fields, so I am keeping this to the reading sites. `PersonalDirProvider` reads `CachePaths.externalCacheLocalDir` with the same concrete cast, so it needs the same change and its import switched to `kotlin.Lazy`. Related cleanups in other files move off internal helper classes to public stdlib entry points: `MapsKt.emptyMap()`, `SequencesKt`, and `Arrays.asList`. They go in alongside this work.

Behaviour should not change, and that includes the one-time initialization. Whether initialization is synchronized depends on how each lazy is built, not on the cast type. A test should call each getter and check that the strings are unchanged, including the trailing separator from `getOnlinePlayerPath` and the "personal" suffix from `PersonalDirProvider`. It should also check that repeated calls return the same cached value. The external-files path may be missing on some devices, and the getters' behaviour there is left as it is today.